Several small helpers in our shared utilities object give wrong results. The low-storage toast is missed when the error text is capitalised. December is reported as month 0. The exchange label can end with a stray ", " when only NSE is present. Negative rupee amounts can come out with a doubled minus sign. F&O support is reported for an NSE_FNO profile even when the segment is not FNO. A file read for Base64 encoding leaves its stream open. Each should behave as its comment or name says, because these values reach users directly.

Only one of these bugs sits in a helper whose comment already describes the right behaviour. In handleFileException, the "no space" check is case-sensitive, so a message like "No space left on device" falls through to the low-memory branch or the generic one. Passing ignoreCase = true fixes this, and the toString() guard against a null message still holds. In getCurrentMonth, the code adds a month to the Calendar and then reads the zero-based MONTH. That matches a one-based month for January through November, but in December it rolls over to January and returns 0. Reading MONTH and adding 1 gives 12 there, and it also stops changing the instance.

The exchange label builder appends ", " whenever the builder is non-empty after the NSE step. With NSE alone, that leaves a trailing separator and bumps index past the real text, which probably throws off any span ranges worked out from index. I will add the separator only when exchanges also contains "BSE". I should confirm that exchanges is the parameter name and that the BSE step checks it the same way. In the negative branch of the rupee formatter, the raw negative number goes to getFormattedNumberStringIntegerWithDigits and then "-" is prefixed, which gives a double minus. Formatting abs(number) keeps one sign. I need to check that abs resolves for the number's type, probably via a kotlin.math import in this file.

isFnoSupported has an operator precedence bug. && binds tighter than ||, so an NSE_FNO profile returns true for any segment. Putting the two profile checks in brackets makes the segment rule apply to both. Callers that quietly relied on the looser result may now see false and should be reviewed. The Base64 reader opens a FileInputStream and never closes it. Wrapping the read in use closes it even when read throws, and the existing IOException catch still applies.

Tests should cover a December calendar returning 12, a capitalised "No space" message showing the space toast, an NSE-only label with no trailing comma and the right index, NSE plus BSE still joined by ", ", a negative amount with exactly one leading minus, and isFnoSupported returning false for NSE_FNO with a non-FNO segment.